Three problems in the radio player need fixing. Tapping play before the player service has bound crashes the app; instead it should show the "player not ready" toast. Closing the screen before binding completes also crashes, and it should unbind cleanly. Stream titles that contain commas or equals signs, such as "Song, Live = Best", are cut short. The full title should be shown, and the existing fallbacks for empty or "null" titles should keep working.

In MainActivity the play path checks isRadioPlaying() and streamUrl, then calls straight into RadioController.service. onDestroy calls RadioController.service.isPlaying() directly. In both places, if binding has not finished, the static service is still null and the call throws. For the click, I return early with the string resource 2131820759 as a short toast once a stream URL is set. For onDestroy, I switch to isRadioPlaying(), which the click path already relies on. Probably it already handles the missing service, but I still need to check that. Then detach runs and the controller ends up unbound. In MessageTask the metadata is split on every comma, and the first field is split on every '='. That drops anything after a comma or a second equals sign in the title. I split on a quote followed by a comma instead, and take only the first '=' using a limit of 2. A field with no '=' must still throw ArrayIndexOutOfBoundsException, and "null" values must still fall back to the default string.

The tests should check four things. The toast appears when the service is null and a URL is set. Destroying with a null service leaves bound false. "Song, Live = Best" survives intact. The existing "null" fallback and the throw on input with no '=' still hold. Separately, RemoteFetchTask should disconnect the connection in a finally block so that failures release it.